After saving several videos from the editor, each save posts its own "saved" notification. Tapping any of them opens the share screen on the first video saved rather than the one that notification was for. Each notification should open the share screen on its own video, so users can share or review the right file.

Right now the notification method builds an intent to ShareVideoActivity with the output path in the "outpath" extra. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, then posts it under an id taken from the current time cast to int. The notification ids differ, so several notifications show up. But PendingIntent identity ignores extras. Every save asks for the same component with request code 0, so it probably gets back the first PendingIntent, and that one still carries the first video's path. FLAG_UPDATE_CURRENT won't do, because it would rewrite every earlier notification to the newest path. What I need is a distinct PendingIntent per save. So I take the time-based id once, before building the PendingIntent, and use it as both the request code and the notification id. Two saves within the same millisecond could still collide, but that is no worse than the current notification ids. The existing comment about the id belongs where the id is now defined, and it should also explain the request code.

The test should save twice in a row, collect every posted notification, launch each contentIntent, and check that the set of opened output paths matches the set of saved paths, with exactly two entries. The export helper needs to clear previously started activities so an earlier share screen isn't mistaken for the current one.